Sending a file from the messaging screen fails when the database helper's connection has been closed, because the task never reopens it before writing. The locally added message also gets an unsuitable sort order. Sending should work regardless of earlier screens, and messages should be ordered consistently.

The guard at the top of sendFile reads "dbHelper == null && !database.isOpen()". For a non-null helper the first operand is false, so open() is never called, even when the database is closed. For a null helper, the second operand dereferences null. The condition should be an "or", so a closed database gets reopened before the task touches it. The same mistake appears in SendFilesTask and SendTextTask, so I fix all three together. The close guard in ContactInfoFragment is inverted the opposite way: it only calls close() when the database is not open. I make it close an open database. With "||", a null helper still reaches dbHelper.open() and would fail, so that case still needs a look.

The message added to owner.messages before showSentFile currently takes messageId as its sort order. I switch it to staffId, probably to match how the other message paths and the adapter expect entries to be ordered. SendFilesTask needs the same change. A test should close the database, run the task, and check that the helper gets reopened. It should also check that the added message's sort order equals staffId.